The transfer data handler, like several other mobile data handlers, passes a bare number as the access-modifier flag whenever it copies values from the mobile record onto the Maximo object: to-site, storeroom, bins, lots, condition codes, conversion and quantity. A reader cannot tell from the literal what check is being skipped, and a mistyped number would go unnoticed. These calls should use the Maximo framework's named modifier constant instead, so each call states its intent. Transfer behaviour must stay exactly as it is today, and the other handlers should follow the same style.

Right now, inside the try block, every copy from mobileAppMbo onto the transfer mbo passes 2L as the third argument to setValue. That covers TOSITEID, TOSTORELOC, FROMBIN and TOBIN always. It covers FROMLOT and TOLOT only when isLot is true, and FROMCONDITIONCODE and CONDITIONCODE only when isConditionEnable is true. CONVERSION and QUANTITY go through the double overload. The intent is to skip the access check while loading values the mobile user has already entered, but the literal hides that, and nothing stops someone from typing 1 or 3.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK in each of those calls. I am assuming that constant carries the same value as the literal 2. It probably does, since that is its usual meaning in psdi.mbo, but I should confirm it against the framework jar we build on. If it did not match, this tidy-up would quietly change validation. I won't touch control flow, the lot and condition branches, or the MXException catch. I also won't invent a local alias or wrapper method. The framework constant already exists and is what other Maximo code reads, so a project-specific name would only add indirection.

The same pattern shows up elsewhere, so I'll change those call sites together for consistency. In POReceiptsDataHandler the 2L uses on RECEIPTQUANTITY, ACCEPTEDQTY, RECEIVEDUNIT, CONVERSION and TOSTORELOC change. WOMatUseDataHandler (DESCRIPTION), MobileWOServiceBean (RELATEDRECKEY, passed as an int 2) and TicketDataHandler (SITEID) change too. The 11L calls in the receipts handler combine several flags into one value. I'll leave those as they are and not try to decompose them here, because reading that value wrongly would change behaviour. Afterwards I should search the project for any remaining bare 2 or 2L modifier arguments I missed.

Since behaviour should not move, a test should pin down that a transfer still goes through with the same results. For a lot-managed item, FROMLOT and TOLOT must be set from the mobile record. For a non-lot item they must stay untouched, and the same holds for the condition codes depending on isConditionEnable. Quantity and conversion should arrive as sent, and the field-level access restrictions should still be bypassed. A similar receipt case, including the INTERNAL "1" path, would cover the neighbouring handler.